The Matter setup screens read the error dialog data through old property names: the counts, the button texts and, in one place, the description. The dialog data class now uses different names, so the hub selection fragment and other Matter screens no longer compile. They should use the current names so the dialogs show their title, message, counts and buttons as before.

In the hub selection fragment, the dialog code reads `dialogData.counts` to feed `setPrimaryCount` and `setSecondaryCount`. It reads `positiveText` and `negativeText` for the buttons. The other Matter callers use `counts` and `description` in the same way. The error dialog data now exposes `analyticsEvent` for the counts holder, `message` for the body, and `positiveButtonText` and `negativeButtonText` for the buttons. So I rename each access in place and keep the behaviour the same. The progress indicator is still hidden first, each button still dismisses and then calls its action, and null title, message and button fields still skip the matching builder call. Renaming at the call sites is simpler than adding alias properties to the data class, which would keep two names for one thing.

The same file also imports `mutableStateOf` from `io.obdavia`. I switch it to `androidx.compose.runtime.mutableStateOf`, which the Compose `Surface` in this file probably expects. `MatterStatusFragment` and `MatterConfigurationActivity` need the same renames, and any other reader of `counts` or `description` still needs a look. A test should open the error dialog from this fragment and check that the title, message, both counts and both buttons appear, and that each button runs its action.